When translation is turned on, the order history screen still lists orders in their original language. The orders should go through translation before they are listed, so users see them in their chosen language, and the empty state should behave as before.

Right now showOrders hides both noOrderLayout and progressBar up front. It shows the empty layout when orders is null or has no groups. Otherwise it sets an OrderShopifyAdapter on the recycler view straight away, so nothing ever translates the groups. I'll keep the empty branch as it is, but hide the progress bar only there. In the non-empty case the spinner should stay visible while translation runs, not vanish before the list is ready.

For the non-empty case I'll hand the fragment and the orders to app.callbacks2.DeferredUiTask in mode 1. That task probably translates when translation is on and then builds the adapter. This lets me drop the direct adapter import. I still need to check three things in that task: that it hides the progress bar, that it handles noOrderLayout, and that it copes with the fragment detaching before it finishes. A test should cover three cases: null or empty orders show the empty state with no spinner, translation on gives translated rows, and translation off gives the original rows.